The planner and reminder Robolectric tests each carry their own private copy of the same "run the main looper until a condition yields a value" wait helper, with different retry limits (300 rounds in one, 500 in the other). The copies drift, and any new screen-model test would have to paste a third one. I want one shared wait, next to the existing coroutine-scope cancellation helper in the shared test utilities, that both test classes use. It should behave like today's loop, time out with a clear assertion error, and leave the test assertions unchanged.

Right now PlannerTest and ReminderTest each define a private generic `await(check: () -> T?): T`. Each one repeats a fixed number of rounds. In every round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, runs `check()` and returns the first non-null result, and otherwise sleeps 10 ms of real time. When the rounds run out it throws `AssertionError("timed out")`. The two bodies are the same apart from the repeat count: 300 in PlannerTest and 500 in ReminderTest. Only their doc comments differ, and ReminderTest's notes that the editor's model works on the main looper. Both classes import `android.os.Looper` and `java.time.Duration` only to support this helper.

The code already points to where the shared version belongs. Both classes import `app.cancelAndAwait` from a shared test file, and that file already uses `shadowOf(Looper.getMainLooper())` and `Thread.sleep(10)` to drain the main looper. I'll add a top-level `awaitOnMain` there, with the same loop and the same timeout error. I'll also add the `java.time.Duration` import to that file. The name says which thread it pumps, so callers don't mistake it for a general coroutine await. A top-level function fits better than a base test class. The two tests already differ in their setup (Koin modules, WorkManager configuration), and shared inheritance would couple them for no gain.

I need one retry count. I'll use 300, which the doc comment describes as up to 3 s. That is roughly right: the real sleeps alone come to about 3 s if the check is cheap. It also advances the Robolectric clock by 300 × 10 ms. ReminderTest loses headroom when it drops from 500 rounds to 300. Its two waits are the editor state settling and the reminder record changing after `save()`. The second runs `runBlocking { records.findItem("e1") }` in every round, and WorkManager rescheduling may take a while. I think 300 rounds is still enough, but if that test starts timing out, the likely cause is this budget, not a regression. I'd rather raise the shared limit than give one caller its own count.

Call sites change in name only. In PlannerTest that covers the `data` and `item` helpers, event waits such as the `Entry.TextEntry` and `Entry.ToggleEntry` lookups, the editor-state waits in `open`, the web-preview and time-picker waits, and the close-event waits. In ReminderTest it covers the editor input wait and the moved-record wait. Once these are updated, each class can drop its now-unused `Looper` and `Duration` imports and add `import app.awaitOnMain`. ReminderTest still needs `java.time.LocalDate` and `ZoneId`, so only `Duration` goes from that java.time group. Both classes keep using `shadowOf` elsewhere, so that import stays.

One subtlety carries over unchanged. The `check` lambda is sometimes nested. `item` calls `data()`, which is itself a full wait, inside another wait, so a single outer round can spin through many inner rounds. The behaviour stays as it is, because the helper body is identical. The nested `data()` can throw its own timeout before the outer loop gives up, which is fine for a test. A test that reaches the limit still fails with the same `AssertionError("timed out")` message as before.

There's no new production behaviour to test. The check is that PlannerTest and ReminderTest compile against the shared helper and pass as they did. Two points need particular care: the reminder-move test, because of its shortened budget, and the planner tests that use nested `data()`/`item` waits. A small test of the helper on its own could confirm two things. It should return a value posted to the main looper with a short delay, and it should throw `AssertionError` when `check` never returns a value. That second case takes about 3 s of wall time, so I may leave it out.